The screen for posting a new task no longer fits the rest of the app. Its lifecycle hook and several view and presenter callbacks use names that the base activity and the shared task contract no longer use. It also relies on a helper and a map type with unclear single-letter names, and it styles the option picker through unnamed one-letter calls. The screen should build against the current base class, contract and presenter again, using the app's readable keyboard helper and standard map type. Keyboard hiding, picker colours, caching and submission must work exactly as they do now.

Here is what the activity does now. `setLayout` inflates `ac_put_renwu`. In `onClick`, every branch first calls `A.a(this)` and then does its own work. The trade field calls `presenter.loadTaskCategories()`. The type field calls `presenter.loadEnterpriseTasks()` only while `typeNames` is null; otherwise it reuses the cached names through `BankMapBuilder.toMapList`. The approver field reloads while `approverNames` is null or has fewer than one entry. The OK button calls `bindTitle`. Submission fills a `c.e.b_2<String, String>` with the trade names. `showCategories` builds an `OptionsPickerView` through the calls `b`, `m`, `l`, `k` and `g` and then calls `l()`. `onSubmitted` finishes the activity.

The main cause is that the surrounding code has moved on. `PushActivity` implements the same `PutRenwuContract.View` and now overrides `initLayout`, `showTasklist` and `submitContract`. That tells me the base activity and the contract use those names now, so this class no longer overrides anything valid. The presenter calls need the same treatment: `loadCategories` and `loadTaskList` replace the old names. I still need to check the presenter to confirm the exact signatures. What `A.a` and `b_2` mean is unclear from their names. The invoice screens already call `KeyboardUtils.hideKeyboard` and use `androidx.collection.ArrayMap`, and `InvoiceContract` now takes `ArrayMap` parameters. Given that usage, I am replacing `A.a(this)` with `KeyboardUtils.hideKeyboard(this)` and `b_2` with `ArrayMap`.

I could write a small local wrapper that keeps the old call sites working. I don't want to, because it would keep names nobody can read. The invoice activities already show how the current code does this, so matching them keeps the screens consistent.

For the picker I am switching to the builder's named setters. `b` becomes `setBgColor`, `m` becomes `setTitleBgColor`, `l` becomes `setTextColorOut`, `k` becomes `setTextColorCenter` and `g` becomes `setOutSideColor`. The final `l()` on the view becomes `show()`. The colours stay the same: white for the background and title background, and `black_33` for the other three. I need to confirm this mapping against the picker library, because a wrong pairing would still compile but paint the wrong areas.

Some behaviour must not change. The type list is still fetched only while `typeNames` is null, so later taps reuse the cache. An empty approver reply still triggers a reload on each tap, because the check stays null-or-empty. The approver branch's loader call is outside what I am editing, so it stays as it is. Submission still sends the trade names under `trade_one` and `trade_two`, not the IDs. In `showTasklist`, `typeNames` and `taskTypeList` are rebuilt in the same order, so picker position i still maps to `taskTypeList.get(i)`. `showCategories` keeps its signature and still passes the same category and child lists to `setPicker`. Other files need a look as well: `PutRenwuContract`, its presenter, and the base activity's abstract methods have to agree with these names.

A test should first confirm that the class compiles against the current base class and contract. Beyond that, it should check the following. Tapping the type field twice calls `loadTaskList` once when the first reply fills the cache. Tapping the approver field again after an empty reply calls the loader again. The submitted map contains `trade_one` and `trade_two` holding the names. The category picker appears with the expected colours. `submitContract` finishes the activity. Each tap hides the keyboard.